The app's menu is the only thing that appears. Picking the remote-screen section changes the current section, but nothing renders for it, so users can't get to the PC screen from the main app. The remote section should open the screen view for the current host and port. Its mini mode should follow the settings sheet's mini toggle and stay in sync with it in both directions, so the choice persists.

Right now RemoteApp draws RemoteAppContent24 and then checks only `section.value.isEmpty()` to show MenuScreen. Any other section value gives an empty area under the header. The comment says a section's tab (RemoteAppContent in GamesSheet2.kt) joins here once it builds, so for now I want to route here. I'll turn the check into a `when` on `section.value`: the empty string keeps MenuScreen, and "remote" shows ScreenTab with `"${host.value}:${port.value}"`, the api, a mini flag, a toggle callback, and a callback that sets `editing.value = true`. The other sections still fall through to nothing until they build.

The mini flag is stored in the pref "mini", which AppSettings exposes as `screenEnabled`. I keep a local state so toggling recomposes at once, and the toggle writes the new value back to settings. The settings sheet can also flip the pref. Rather than observe SharedPreferences, I key the `remember` on `showSettings.value`, so the state re-reads the pref whenever the sheet opens or closes. This is cheap, but it doesn't pick up changes made from anywhere else. A test should check two things: the "remote" section renders ScreenTab, and a toggle in the settings sheet shows up after the sheet closes.